BleClient does not build right now. The BluetoothLowEnergyConnection it is constructed with cannot be resolved, and the response classes taken from request annotations are typed too loosely for the code that decodes replies. The client should compile again, with response handling kept type-checked.

BleClient's primary constructor takes a BluetoothLowEnergyConnection, but nothing in its own package provides that type. The connection class is being written in the com.netease.intelligent.base.bluetooth.base package. An import is the smallest fix: moving the class into code.solution.bluetooth.base would disturb whatever else already expects it at the new location. The mixed package names look odd, but I leave them as they are.

The second problem is resClass, which is declared as a List<KClass<*>>?. It is filled from the classes of a WriteWithNotify annotation or from the Read, Notify and Write annotations. Downstream it probably feeds code that builds TransportResponsePackage instances, so the star projection loses information that the annotations already carry. I want to narrow the declaration to KClass<out TransportResponsePackage> rather than cast at the point of use, so the compiler checks it. For that to work, every one of those annotations has to declare its classes parameter with the same bound, and that still needs a look.

A test should confirm that the module builds. It should also check that a Read-annotated request decodes its reply into the declared response package class.